The prompt dialog's content-state handler is out of step with the code around it. The prompt dialog fragment now lives in another package, and its view binding, its argument holder and its close method have new names. The result's state field and the activity-level dismissible interface have changed too, and the fragment now uses this handler as its state callback. The handler needs to work against these current types so the prompt dialog builds and behaves as before.

Today the handler first forwards the result to the optional callback. It then reads `result.status.ordinal()`. When that is 3, it hides the fragment's `binding.itemView`, sets `cancelable` on `fragment.dialogArgs`, and puts a `BackClickListener` on `actionView`. On another path, an activity that implements `Dismissible` gets `setDismissible(false)`. Otherwise control ends at a fragment close method with an unclear name, `Il1II1l1L1iL()`. All of these references except `cancelable`, `itemView`, `actionView` and `BackClickListener` now point at members or types that have been renamed or moved.

The fragment now exposes `binding19`, `args` and `dismissDialog()`. It lives in `app.core.ui.dialog.prompt`, so I import it. `Dismissible` moves to `app.widget.dialog`, with `setActive` in place of `setDismissible`. The result carries its state as `kind`. I update the references and leave the control flow as it is. I don't add old-name aliases back onto the fragment, because the fragment already passes `new BaseItemBinding(this)` where `StateConsumer` used to go, and it calls `dismissDialog()` itself. `BackClickListener` needs the same `args` and `dismissDialog` updates.

One thing to check: the `ordinal == 3` test now depends on the order of the enum behind `kind`. I need to confirm that position 3 is still the state that should hide the content. A test should pin these points:
- that state hides the item view, makes the args cancelable and wires the back listener;
- a `Dismissible` activity receives `setActive(false)`;
- the remaining path ends in `dismissDialog()`.